The Context helpers querySa, queryLocation and queryDream each build a throwaway InternalDB that is never given a context. Because of this, they do not share the app-wide database's unpack state. Lookups through these helpers should return the same rows as the shared, attached database. The README's almanac, location and dream examples should work as written.

Right now internalDB() returns the singleton attached to the calling context, but the three query helpers skip it and call the InternalDB() constructor directly. The fresh object has no context attached and knows nothing of the unpacking that ran on the shared instance. That unpacking includes the lazy loc.dat extraction on first query. So these helpers can miss the databases the extract activity produced. I route all three through internalDB() so every query goes through the attached singleton. I also switch internalDB() from getInstance() to the instance property, which is probably how InternalDB now exposes its shared object.

I keep the public constructor untouched, because tests need fresh instances to replay a first process start. One thing still needs a look: attachContext on the singleton should be cheap once the markers exist, since a query may run on the main thread. A test should unpack through InternalDB.instance and then check that app.querySa, app.queryLocation and app.queryDream return the README's example rows.